The Compose UI code in this class builds its layout modifiers through helpers with meaningless one-letter names, such as ModifierPadding.k and .i, and ModifierSizes.k, .b, .c and .g. A reader cannot tell whether a call sets padding, width, height or fill without looking up each helper, and the same problem runs through the neighbouring Compose classes. I want these call sites to read as ordinary Compose modifier code, with names like padding, width, height, size and fillMaxWidth, used the same way across the files. The rendered layout must not change at all.

Today every modifier chain in this wrapper goes through opaque helpers. The row in the first lambda kind uses ModifierPadding.k(companion, 16, 0, 24, 0, 10). The spacer beside the leading color uses ModifierSizes.k(companion, 12). The two column bodies nest ModifierPadding.i around two ModifierPadding.k calls, all on top of ModifierSizes.b(modifierCompanion, 1.0F). The subscription button uses ModifierSizes.c(…, 62), and the dismiss button and the countdown badge both use ModifierSizes.g(…, 48). The values are plain, but the names hide what each call does. Someone reviewing the screen has to guess whether 48 is a height or a width.

The fix is to call each helper by the Compose name that matches its role. The six-argument ModifierPadding.k and the four-argument ModifierPadding.i both become padding. ModifierSizes.k becomes width, b becomes fillMaxWidth, c becomes size and g becomes height. The neighbouring classes get the same vocabulary. There, seg.i and seg.h become ModifierPadding.padding, n1c.g becomes ModifierSizes.height, n1c.l becomes widthIn, and the old paddingSymmetric, paddingSides and paddingAll all fold into padding. I could have kept separate names such as paddingSymmetric or paddingSides, since the other file already uses them. But a single overloaded padding matches how Compose authors think, and Java can tell the overloads apart by how many arguments they take. The sides form takes a modifier, four floats and a mask. The symmetric form takes a modifier, two floats and a mask. The two-float form without a mask and the single-value form are distinct too. So the overloads do not clash.

The main edge case is the trailing int on the padding calls. It seems to be a defaults bitmask that marks which arguments fall back to their defaults. With 10, the second and fourth slots are defaulted, and with 13 only the top value of 16 counts. With 7 only the bottom value of 32 counts, and with 2 on the symmetric form the vertical value is defaulted. These masks and every float have to stay exactly as they are. Only the method names change, or the padding on these screens would shift. The nested column chain also has to keep its order. The inner fillMaxWidth comes first, then top 16, then bottom 32, then horizontal 24. I will reflow the wrapped expression onto one line without reordering anything.

The renamed helpers need to exist with these exact signatures in ModifierPadding and ModifierSizes before these call sites compile. That probably means adding the name or overload to each helper class, or renaming it there. Any other caller of the old names, in files I am not editing right now, still needs a check so that nothing is left pointing at a removed method. The nearby comment about the trailing elements still names ModifierSizes.g, so it needs a look too.

I am leaving other unclear identifiers alone, such as MaterialColors.I0, SurfaceHelper.a, DividerWidget.a and ModifierBorder.c. Widening this change to cover them would make it harder to check that the behaviour is unchanged.

For testing, the goal is to show that nothing moves. A screenshot or layout test of the row, the two column variants, the 62 dp button and the 48 dp dismiss and badge elements should give the same bounds before and after. A small unit test on the helpers could also check that each padding overload, given the same floats and mask, produces a modifier equal to the old helper's result.